On the "my cars" screen, when a refresh returns no cars (for example after the last car is removed), the list can keep showing old cars while the empty view also appears. The list should always match the loaded data, whether the result is empty or not.

In the request callback, onSuccess adds results to myCars and calls adapter.setNewData(myCars) only when result.getData() is non-null and non-empty. onFinish stops the smartRefreshLayout indicators and calls showEmptyView(myCars.size() <= 0). The existing comment says an empty result leaves the adapter untouched. myCars is probably cleared before the request on refresh, so the backing list becomes empty while the adapter is never told. The empty view then shows, but the RecyclerView keeps drawing stale rows. A failed request probably leaves the same mismatch.

I could add an else branch in onSuccess, but that misses the failure path. onFinish runs after both outcomes and already decides the empty state from myCars, so I'll call adapter.notifyDataSetChanged() there, just before showEmptyView. A redundant notify after setNewData costs little. I'll update the comment to match. A test should refresh with cars, then return an empty list, and check that the adapter's item count is zero and the empty view is showing.